The set-wallpaper dialog's view model class is named MainAdapterShowSetWallpaperDialogClosure1x1. The name says nothing about what the class is for, and it makes the binding classes, the dialog helper and the standalone wallpaper-set activity hard to read. Give the class a name that describes its role as the dialog's button actions, and keep the dialog's behaviour exactly the same.

The class is a plain holder for what the dialog's buttons do. It takes setModeStatus and the home, lock and both callbacks, plus a dismiss lambda. In the generated DialogSetWallpaperBindingImpl, setVariable casts the incoming variable to this type when the id is 24. setViewModel stores it and marks the 0x1 dirty flag. executeBindings then wires tvHome and tvLock to viewModel.setHome() and viewModel.setLock(). The problem is only the name, which is unclear. I'm renaming the type to SetWallpaperDialogActions and leaving its constructor, its members and its package, com.prisanex.data.adapter, unchanged.

Because this is a rename, every reference has to move together or nothing compiles. That means the class file itself, the mViewModel field, the abstract setViewModel and getViewModel in DialogSetWallpaperBinding, the cast and signatures in the Impl, showSetWallpaperDialog's onCreated, and the import and constructor call in WallpaperSetDialogSimplify. The layout's variable type also probably needs updating, so that the binding generator emits the new type; I should check it. While I'm in showSetWallpaperDialog's file, I'm also inlining the redundant time2 and time3 copies in getZeroTimestamp, which changes nothing. Testing should confirm that each button still runs its callback and dismisses the dialog, and that setVariable with id 24 accepts the renamed type.